Requests started through the shared base view model keep running after the view model is cleared. Their callbacks can still update LiveData and dismiss the loading dialog after the screen is gone. In-flight subscriptions should be tied to the view model's lifecycle and stop when it is cleared.

In BaseVm, the request helper creates a MutableLiveData, shows GlobeLoadingHelper if showLoading is set, and subscribes to the observable after composing SchedulesSwitch.applySchedulers(). The Disposable that subscribe returns is thrown away. When the ViewModel is cleared, nothing cancels the stream. The success lambda still writes data.value, the error lambda still logs, and the subscription probably holds references that keep the LiveData and its lambdas alive longer than they should be.

I'll keep one CompositeDisposable per view model, add each subscription to it, and override onCleared to call clear() before super.onCleared(). I prefer clear() to dispose() because the container stays usable, although a cleared ViewModel shouldn't be asked for more requests. The caller-facing signature stays the same, so subclasses need no changes. One edge case needs checking: disposing a stream should still trigger doFinally, because the operator runs on dispose as well as on terminal events. The loading dialog should therefore still be dismissed when a cleared request was mid-flight. A test should subscribe to a never-completing observable, call onCleared, and confirm the disposable is disposed and the LiveData receives no value.